The live-navigation view model tracks its in-flight channel-category requests in a hand-rolled list of cancel lambdas, which it runs and empties when the view model is cleared. I want it to use the standard RxJava way of holding subscriptions instead, matching how the topic fragment is being reworked. Requests still in flight when the view model goes away must still be cancelled.

Today `getChannelCatalogItem` subscribes to `getSecondNav(catalogId, 1)` and keeps the returned disposable. It then appends a closure that disposes it to `catalogItemCancels`. `onCleared` calls every closure and then clears the list. That works, but it is a homemade copy of what RxJava's `CompositeDisposable` already does. Since `TopicFragmentX` is moving to a `CompositeDisposable` for the same job, I want both places to follow one pattern. I'll wrap the whole chain in `catalogItemRequests.add(...)`, so the disposable that `subscribe` returns goes straight into the container and the local variable is no longer needed. The success and error handlers stay as they are, including posting null on failure.

In `onCleared` I'm choosing `clear()` over `dispose()`. Either one cancels what is held here, because the view model is finished anyway. `clear()` also matches the fragment, where the container has to stay usable after `onDestroyView` in case the view is recreated. One thing this does not change: disposables from requests that have already finished stay in the container until it is cleared, just as the closures did before. A test should check that a request still pending when `onCleared` runs is disposed, and that after that it posts nothing to `channelCatalogItemObs`.